On the lens result screen, the product list now carries the shared goods card model. The activity's click handling still expects the older list item types. A product card tap should open product detail, and a bookmark tap should open the save options, with the correct goods and position. The screen also still uses an older aliased logging import, the old insets accessor and the old way of halting its impression tracker on pause. It should use the current shared logging, insets and tracker APIs like the other screens, so nothing diverges or stops building.

Right now the ProductClickHandler in LensResultActivity matches on ListItemModel and ListItemModel.BookmarkTap. It reads item.productCard.product.goods and item.position to open product detail, and item.product.goods and item.position for the save options. The cards on this screen are probably built as GoodsCardUIModel now. That model holds the goods under domainStateHolder.goodsCard.goods and its position as goodsPosition, and its bookmark event carries the goods card as data. If so, the old branches either no longer compile or never match, and taps silently do nothing. I will switch both branches to GoodsCardUIModel and GoodsCardUIModel.BookmarkTap and read goods and goodsPosition from their new places. I need to check that BookmarkTap is not a subtype of GoodsCardUIModel. If it were, the first branch would swallow bookmark taps, and the when order would have to flip.

The other edits keep this file in line with the shared APIs. The logging import currently aliases logClick as sendLog. There is now a real top-level sendLog taking navigation, logObject and optional extraData, which forwards to logClick. Importing it directly sends the same event, so existing sendLog call sites here should keep working without edits, though I should confirm their argument shapes match. For the bottom-sheet peek calculation, windowInsetsOrNone gives way to getRootInsets() on binding.includedBar.root. The unsupported case still falls back to Insets.NONE explicitly. I still need to look at what getRootInsets returns before the view is attached, since a wrong value there shifts the peek height.

In onPause, goodsViewTracker.stop() becomes reset(). I am assuming reset is the tracker's current way to halt and clear impression state. I should read its implementation to be sure it doesn't drop impressions that were already sent, and that resuming starts tracking again rather than leaving it off.

A test should pin down a few things. A tap on a GoodsCardUIModel calls openProductDetail with its domainStateHolder.goodsCard.goods and goodsPosition. A BookmarkTap calls showProductSaveOptions with data.goods and goodsPosition. Other item types trigger nothing. Beyond that, it is worth checking by hand that pause and resume on this screen keep impressions flowing, and that the bottom sheet peek height is unchanged on devices with and without inset support.